The general print test image step has no clean way to update its UI from the background print job. The status panel must appear when a job starts. The step's state must follow the outcome: success completes it, failure fails it, and cancel leaves it incomplete. Controls on this step and its owner step must come back, the busy flag must clear and the panel must hide once the job ends. There must also be a way to clear busy while keeping controls locked. All of this should run on the Swing event thread so the wizard cannot end up stuck or out of step.

The step already has what it needs to change its UI: `setState`, `setBusy` and `enableComponents`, plus the `statusPanel` and `ownerStep` fields. It also keeps `loadFileCombo`, used by `reset`. The print job reports a `PrintImageState`, but that outcome has to reach the step's UI on the Swing event thread, and that part is missing. I want small, named units of work, each tied to one step instance, that the job can hand off at each stage.

I'll use two kinds of unit. Where the work only runs after the job finishes, I subclass the framework's `SwingExecutor` and override `performOnSwingThread`. That class probably handles the move onto the event thread itself, though I should check its constructor and dispatch. Where a plain task fits, such as showing the status panel at the start or the cleanup at the end, I use a `Runnable` that the caller can pass to `SwingUtilities` or to whatever the job's hooks accept. I make them static nested classes holding an explicit reference to the step, not anonymous inner classes. That keeps each one easy to name and test, and they can still reach the step's private members because they are nested.

There are a few edge cases. The state mapping switches on `SUCCESS`, `FAIL` and `CANCEL`. Any other `PrintImageState` value leaves the step state as it is. `CANCEL` is the last case, so it needs no break. Whatever the state, the step then re-enables its controls and clears busy. The locked-idle variant does something different on purpose: it disables the controls first and then clears busy. The end-of-job cleanup does four things: it clears busy, re-enables this step, re-enables the owner step's controls, and hides the status panel. It relies on `ownerStep` not being null, so I need to confirm that holds wherever it is used.

Nothing calls these units yet. The print flow still has to build and dispatch them at the right points, and I need to look at where that flow lives. Tests should pin down three things. Each `PrintImageState` maps to the expected `StepState`, or leaves it unchanged. Busy always ends up false. Controls end up enabled, except in the locked-idle case, where they stay disabled. The status panel's visibility should also be checked before and after a job.